The replacement-operation screen refers to the record it is working on under a name that no longer fits: the same record is called the "current line" or "current record" elsewhere, which makes the action handlers hard to follow. The quantity dialog is also opened through a method with an unclear one-letter name, while other dialogs use the standard way of showing a fragment. I want the replacement screen's actions to use the same name for the current record as the rest of the project, and to open the quantity dialog the standard way. Nothing the user sees should change.

OperationActionRunnable dispatches the replacement screen's actions on an index. Case 0 resets blocked tasks for the current record's operation and then finishes the screen. Case 1 opens StockPickerDialog for the selected ware, falling back to the record's ware. It uses toolbarHolder as the location, or the record's getLocationFrom() when that is null. Case 2 opens QuantityDialogFragment with the rounded record_count and the rounded sum. Case 5 opens the remains activity for the selected ware, or the record's ware. Every one of these reads the record through OperationReplacement.currentOperation. SettingsPredicate and OperationFilter use the same record for settings_id, doc_uid, good_uid and record_count, so the name is spread across several helpers.

I am renaming the field on OperationReplacement to currentLine and updating every reader at the same time. This is better than a second alias field, because two names for one record would go stale separately. SettingsPredicate has to move with this file. OperationFilter currently reads screen.currentRecord. I still need to check whether that screen is OperationReplacement or another class before renaming it to currentLine, so the filter compiles against the right field. I also have to search for any other reader of currentOperation, including writes in OperationReplacement itself, so that no reference is left behind.

For the quantity dialog I am switching from X(...) to show(...) with the same fragment manager and tag. This matches how the stock picker is already opened in this file and how ActionClickListener opens its packing and unit dialogs. Before I drop X, I need to confirm that it does nothing beyond showing the fragment. If it commits differently or swallows a state-loss exception, calling show could behave differently when the activity is saving state.

Behaviour should stay identical. The null fallbacks for selectedWare and toolbarHolder must still pick the record's ware and source location. Math.round still applies to record_count.doubleValue(), so a null record_count fails just as it does now. A test should pin down these points. Case 0 resets blocked tasks using the current record's operation before the screen finishes. Case 1 passes the record's location when toolbarHolder is null. Case 2 shows the quantity dialog under its canonical class name with the rounded count. Case 5 uses the record's ware when nothing is selected.